The wallet top-up view model still calls the recharge endpoints by their old names, so it no longer matches the payments API, whose recharge calls are now named for starting and completing a recharge order. Fetching a recharge id and completing a recharge should go through those calls again. The top-up screen also needs to observe the loader state under its own clear name rather than through the selected index.

Today `fetchRechargeId` builds a form body with `wallet_id`, posts loading to `mutableRechargeIdResult` and enqueues `paymentsService?.getRechargeId(body)` with a `TopUpWalletCallback`. The completion path posts loading to `mutableRechargeResult` and enqueues `completeRecharge(body)` with a `GenericGsonCallback`. The payments API now names these `initiateRechargeOrder` and `completeRechargeOrder`, so I point both calls at the new names and keep everything else as it is: the same bodies, the same callbacks, and loading posted before the request is queued. The existing comment is explicit that a null `paymentsService` leaves the result in loading. I won't change that here, unlike `TouchPointRepository`, which posts an error at once.

For the loader, the view model already drives loader progress through `mutableSelectedIndex`: 1 while a call runs and 3 once it is over. Rather than add a second LiveData that would have to be kept in sync, I expose `loaderState` as another name for that same instance. This matches the aliasing style used by the new repositories and the promo payment method view model, so a write through either name reaches every observer. Tests should check that `loaderState` and `selectedIndex` are the same object. They should also verify that each fetch posts loading and then calls the renamed API method with the expected form fields, and that a null service leaves the result in loading.